The home list's pick entries render through a card helper whose name does not match the home screen's own card composable. Kind 0 entries in the lazy-list item body should draw through the home screen's pick card, so this code lines up with the naming used across the rest of the project.

Today the item body in HomeListItemLambda handles kind 0 by casting the stored content to a one-argument Function1 and calling PickViews.pickCard with the pick, the enabled flag, that callback, the composer and 0, inside a replace group keyed 1935133626. Other kinds draw a ResumePoint and WatchMeta pair as a continue-watching item. The surrounding code is moving to clearer names. For example, LazyRowContent now builds HomeListItemLambda and calls items instead of f0, and the API client becomes RennenoApiClient. So the pick card call should point at HomeScreenKt.PickCard.

I am only changing the call target and the header comment that names it. The argument order, the replace-group key and the skip logic stay as they are. I still need to check that HomeScreenKt.PickCard has the same parameter shape: pick, boolean, Function1, composer, int. I also need to confirm that nothing else still refers to PickViews.pickCard. A compose test should check that a kind 0 entry renders the pick card and fires its onClick with the pick.